On the event slabs screen, an event whose level requirement is met but which has not started yet still shows "Ends In:" with a countdown to its end time. That is misleading. The end countdown should appear only once the event has actually started.

drawStatus works through its cases in order. It shows "Event Ended" first. Next it shows "Unlocks At Level" followed by lastUnlockedLevel when the level is not accessible. Its last branch checks isLevelAccessible again, which is always true at that point, so every accessible event that has not ended falls into it. That branch prints "Ends In:" using endTime minus PlatformService.getCurrentTime(). An accessible event that has not started yet gets the same countdown, as though it were already running. The fix is to also require event.hasStarted() in that branch, and to update the doc comment to say "started".

After the change, an accessible event that has not started matches no branch, so this block draws no status text for it. A "Starts In" message could be added later, but that is a separate piece of work. I should check that hasStarted compares against the same clock that drawStatus uses. A test should confirm three things: no "Ends In" text appears before the start time, it does appear after the start time, and the ended and locked cases keep priority.